While a search is still running in the present-employees list, tapping a row already on screen can open a different employee than the one tapped. The displayed list changes before the new results are shown. Taps should always open the row the user sees, including during typing.

Right now performFiltering in EmployeePresentAdapter assigns categoryObjectList directly. For an empty query it points it at filtercategoryObjectList, and otherwise at the freshly built filteredList. Android runs performFiltering on a worker thread, so the list backing the adapter is replaced while the RecyclerView still shows the old rows. A click handler that reads categoryObjectList by position in that window gets the filtered list's entry, not the visible one. I plan to build the result in a local foundList and return it only through FilterResults. publishResults, on the main thread, should then be the only place the shown list is swapped. That fits the existing design better than adding locking. The empty-query case keeps returning the full list by reference.

The same pattern exists in EmployeeProjectAdapter, EmployeeAdapter and EmployeeBirthdayAdapter, so they get the same fix. I should check that publishResults in each adapter really assigns filterResults.values and notifies. Robolectric's Filter runs both steps synchronously on the caller, so the test needs a shadow that runs the real threaded filter. It then waits until the result is queued on the main looper, taps a row already on screen, and asserts that the tapped employee's profile opens.